SessionTaskRunnable is a mode-switched Runnable, but its non-zero modes do things that have nothing to do with session tasks. Mode 1 builds a listener proxy around a ProxyClientWrapper and calls into it under CrashGuard. Every other mode silently calls into the Firebase performance SessionManager. A wrong or unexpected mode therefore runs unrelated third-party code instead of failing. I want this class to handle only its own work, so that any mode it does not know fails loudly. That keeps mistakes visible and stops the class from tying the app to libraries it does not need.

Today the run method switches on mode. Case 0 does the real session work. Case 1 casts its three captured objects to a ProxyClientWrapper, a ReflectionHelper.PendingCall and a Runnable. It bails out if CrashGuard marks the wrapper class as crashing, builds a Proxy for the wrapper's listenerInterface, and invokes the target method reflectively, catching throwables into CrashGuard. The default branch casts the fields to SessionManager, Context and PerfSession and calls SessionManager.b. Any mode other than 0 or 1, including a typo or a bad value, ends up inside Firebase's session code. That code either throws a ClassCastException far from the cause or, worse, quietly does something.

I'll remove case 1 entirely and make the default branch throw an IllegalStateException naming the mode. The Firebase, CrashGuard and reflection imports then go away. I considered keeping case 1 as a known mode. It belongs to an unrelated reflection and crash-guard helper, though, and keeping it would keep the class coupled to that code. A throwing default matches how the neighbouring runnables (StateRestoreRunnable, DownloadsCleanupTask, TabUrlTask) are being cleaned up in the same way.

The risk is any caller that still builds this runnable with mode 1, or with a mode meant to reach SessionManager.b. Those calls will now throw. I still need to search the project for constructions of SessionTaskRunnable with a non-zero mode and for other users of ProxyClientWrapper and SessionManager.b, and move them to dedicated code if they are live. Tests should check two things: mode 0 behaves exactly as before, and modes 1 and any other value throw IllegalStateException with the mode in the message.